The layout editor's UI state has nowhere to hold a template the user has picked in the template dialog but not yet applied. It also has nowhere to hold a short message about the last editor action. Because of this, the screen cannot show a pending template choice or give the user feedback after an action. I want the editor state to carry both values, each of which may be absent. They should take part in state equality and in the debug output, and they should be settable through the usual Kotlin `copy` call. Existing callers should keep working unchanged.

EditorUiState is an immutable Java class with 21 fields, all of which feed one primary constructor. The same fields feed a mask-driven copy, equals, hashCode and toString. For each field, the mask-driven copy takes the value from the given state when that field's bit is set, and from its own argument otherwise; the highest bit in use is 0x100000. On the Kotlin side, an EditorUiState.copy extension has a defaulted parameter for each field and passes them all to the constructor by position. The class comment already warns that a new field must touch all five places. Nothing in the state can hold a chosen-but-unapplied LayoutTemplate or a status string, so the editor has no place to put them.

I'll add two nullable final fields: pendingTemplate, a LayoutTemplate, and statusMessage, a String. Many places probably build the state through the 21-argument constructor, very likely including the no-argument default that FlexibleLayoutEditor uses for its initial MutableStateFlow. So I won't change that signature. It will delegate to a new 23-argument constructor and pass null for both new fields. The new constructor stores its arguments as given, in the same way as today's constructor, with no checks or copies.

The mask-driven copy is the awkward part. I could give the new fields their own bits after 0x100000 and add parameters for them. That would change the method's signature, and every caller's mask would need another look. Instead, the masked copy will simply carry pendingTemplate and statusMessage over from the state it receives. Setting them is the job of the Kotlin copy. That extension gets two new parameters, defaulting to this.pendingTemplate and this.statusMessage, which go last in the constructor call. I'll write this split into the class comment, so nobody expects a mask bit to control these fields.

For equals and hashCode, both fields can be null, so I'll use Objects.equals and Objects.hashCode and fold them into the 31-multiplier chain after showRowColumnDeleteButtons. toString appends them in the same order as the constructor. Whether two pending templates compare as equal depends on how LayoutTemplate defines equals. That needs a look, because StateFlow uses equality to skip emissions that have not changed. If LayoutTemplate uses identity, picking an equal template twice would still emit, which is probably harmless.

There are also edge cases to think through. A caller that uses the masked copy to reset the state cannot clear a status message that way, because the value comes across from the state it is handed. Such code should clear it through the Kotlin copy. Both fields start as null in the default state through the delegating constructor. The change should also leave hashCode consistent with equals for null values, since Objects.hashCode gives zero for null.

Tests should pin down several things. The old constructor must give null for both fields. The Kotlin copy must set each field and leave every other field alone. The masked copy must take both values from the passed state whatever the mask is. Two states that differ only in statusMessage, or only in pendingTemplate, must be unequal, and equal states must have equal hash codes even when both fields are null. toString must include both fields. It is also worth checking that FlexibleLayoutEditor's state flow still starts from a default state in which neither field is set.